The logging tag field that activities and services inherit from their shared base classes is getting a new name, logTag. Once it is renamed, every subclass that still passes the old tag name to Logger will no longer compile. The FTP/SFTP authentication screen and the other service classes need to use the new name, so the build works again and log output still carries the right component tag.

In this class, the FTP and SFTP connection check logs each failure through Logger.logError with the inherited field `tag`. That covers a failure to add the SSH identity, the SSH access check, and the FTP FtpException, FtpIllegalReplyException and IOException branches. The field is being renamed to `logTag` in the base class hierarchy. The sibling classes (Box, Smugmug, Flickr authenticators, FtpPreferences, SmugmugUploader) are all switching to `logTag` at the same time, even though they extend different base classes (OAuthActivity, AuthenticateActivity, ServicePreferences, BaseUploadService). For this class the field probably comes from OAuthActivity or something above it; I still need to check exactly where. A plain `tag` probably clashes or reads ambiguously, which is why it is being renamed.

I will simply replace each reference with `logTag`. I could add a local alias called `tag` in this class, but that would bring back the ambiguity the rename is meant to remove, and the other classes would drift out of line. Nothing else in these catch blocks changes. The buildResult calls, the string resources and the localized messages all stay as they are. I should also search this file for any other use of `tag` outside these hunks, since one missed reference breaks the compile. No behavioural test is really needed. A successful build is the main check, and if possible I would confirm that a failed FTP login still logs under the component's tag.